After a successful registration (the server answers 201), the app opens the home screen twice: one copy without flags, then a second copy. The user ends up with duplicate home screens on the back stack, and the slide animation plays on the wrong launch. A successful registration should return the user to the existing home screen exactly once, with the transition animation, and then close the registration screen.

In the 201 branch of the response handler, the code builds an Intent for MainActivity and calls startActivity right away. Only then does it add FLAG_ACTIVITY_CLEAR_TOP. It calls overridePendingTransition and startActivity a second time before finish. So the first launch stacks a plain new MainActivity. The second launch carries CLEAR_TOP. The pull_in_left/push_out_right animation sits between the two launches, so it is tied to the first one. I want to add the flag before any launch, call startActivity once, and put the transition call right after it so it applies to that launch. I could drop the flag and keep a single plain start, but that would still stack a new home screen over the old one. CLEAR_TOP is what returns the user to the existing copy.

The same handler also needs to follow renames elsewhere in the project. The status code is now stored on activity.userProfile. The database helper's openDatabase/closeDatabase are now open/close, which fits the CropDatabase usage in other screens. I still need to check that the activity exposes that userProfile field. The failure branch stays as it is. The status is still written before it is examined, and a 200 still shows the failure message. A test should check three things after a 201: MainActivity is started exactly once, that Intent carries CLEAR_TOP, and the activity finishes.